When the licence server reports a newer app version, the update prompt opens a browser to download the APK. The server often returns a relative download path, and the app's own fallback is relative too. Neither gives the browser a full address, so tapping "update" opens nothing useful or fails. The update download should always open a complete address: a relative path from the server, or the fallback, should point at the licence server, and a full address from the server should be used unchanged. Without this, users cannot update.

Right now applyInfo stores either info.downloadUrl or the literal "/download/apk" in the UI state, and downloadAndInstall falls back to that same relative string when the state's URL is blank. Both values then go to Uri.parse and an ACTION_VIEW intent. A bare path has no scheme or host, so the browser has nothing to open. The relative value is what the server is expected to send, and it is our own default, so this is the normal case and not a rare one.

I want one small private helper that resolves a URL against the licence server base, AppModule.licenseBaseUrl(). OkHttp's HttpUrl.resolve already does this correctly. A relative path joins onto the base. An absolute URL in the input replaces the base completely, so a full link from the server passes through unchanged. That avoids hand-rolled string joins and slash bugs. If the base fails to parse, toHttpUrlOrNull returns null and I fall back to the raw string, so behaviour is no worse than it is today. I apply the helper in both places. applyInfo then stores an absolute URL in state, and the downloadAndInstall fallback resolves its own default. I should check that licenseBaseUrl is callable from here, probably a plain function on the module object.

Tests should pin down four cases. A relative path from the server becomes base plus path. A blank or null downloadUrl resolves to the base plus "/download/apk". An absolute https link is kept as it is. If the base URL is invalid, the input comes back untouched.